The cache table is named "cached_payloads", and it should be renamed to "cached_payload". The database class uses the name in several places: its invalidation tracker, its clearAllTables, and its comments. All of these must use the new name. Otherwise observers are not notified of changes and clearing misses rows.

Right now KeepDatabase_Impl uses the literal "cached_payloads" in two places. It passes it to the InvalidationTracker constructor, with two empty LinkedHashMaps for shadow tables and views. It also passes it to performClear(false, ...) in clearAllTables. The class comment already warns that both literals have to follow the table name. The table itself is being renamed to cached_payload, so I replace each literal with the new name and update the comments to match. A shared constant would be tidier, but the comment's whole point is that these are separate literals, so I keep the existing form.

Other places use the same name and must change together. The open delegate has create, drop and validation code, including the TableInfo name and its error message. The DAO has its insert and delete queries, and the raw SELECT in TextActionFunction. The identity hash stays the same at schema version 1, so an existing on-device table named cached_payloads probably needs a look before release. A test should check two things: a write to cached_payload fires an observer, and clearAllTables leaves that table empty.